The message category dialog no longer compiles against the current account API. It reads the head-office and branch account checks on AccountManager as properties, but those checks are now functions. The same mismatch appears in other screens and in the order filtering code, and it blocks the build. The dialog should compile again and behave as before. HD accounts get the head-office text, group type and buttons. BR accounts get the branch equivalents. Other accounts fall through as they do today. This matters because the app cannot be built until every caller uses the API's current form.

The dialog checks the account type in several places. When it builds message content for the order and worker cases, it appends the receipt number or registrant along with either the head-office name or the branch name. It decides whether the sender group type and code are HD or BR. In the "contact me" case it picks hdTel or brTel for addValue1. It also controls whether the branch send button is visible. Every one of these branches reads AccountManager.isHdAccount or AccountManager.isBrAccount as a property. The account checks are functions now, and AuthDeviceDialog already calls isHdAccount(), so property access does not resolve.

The fix is to call isHdAccount() and isBrAccount() at each site. I am not adding compatibility properties to AccountManager. The other call sites across the project are moving to the call form too: StoreListActivity, WkListActivity, CompanyBankPinPasswordActivity and OrderUtil, where isBToBHd() changes the same way. A second accessor for the same check would leave two ways to ask one question. The if/else-if structure and the strings stay as they are, so only the syntax changes.

There is a branch I need to keep in mind without changing it. An account that is neither HD nor BR leaves msgContent unset in the order and worker cases, and leaves sndGrpType and sndGrpCode unset. The comment in the dialog already records that. For the "contact me" message, any non-HD account gets brTel. The branch button logic stays the same. HD accounts see it whenever brCode is not empty. BR accounts see it only when the order's brCode differs from their own. Other account types never see it.

Beyond this file, the project still has to build after the related edits land. Those edits include passing StandardCodeSet.INSTANCE and similar objects to getGrpType, the import alias changes, and the order flag renames in OrderUtil. I still need to check whether any remaining callers use property-style access on AccountManager. A test should pin down the dialog's outputs for three cases: an HD account, a BR account, and a BR account whose brCode matches the order's brCode. It should check msgContent, sndGrpType and sndGrpCode, addValue1 in the contact case, and the visibility of the branch send button.